The share payload classes in the networking package have names that hide what they carry. The one that both share entry points build, and that the WeChat session and timeline shares send as a web page (remark is the page URL, file id is the thumbnail URL), reads like a file upload request. Its siblings are named the same way. Anyone reading the share code has to trace it to learn what is really sent. The payload types should be named after the kind of share content they describe, with no change in behaviour.

Right now `shareMiniProgram` and `shareFile` each build a `FileRequest` from `imagePath` and `fileId`, then call `setFileId(originId)` and `setRemark(remark)`. They wrap it in a `WeChatSessionShare` or a `WeChatTimelineShare` and hand that to `SdkBridgeImpl.dispatch`. Both share classes take a `RequestPayload` and branch on `this.content.getClass()` with exact `equals`. The `FileRequest` branch sends a `WXWebpageObject`, with the remark as `webpageUrl` and the file id as the thumbnail URL. So the type is really a web page share, and `SignedRequest` and `ImageUploadRequest` are really mini program and image content. I'll rename the whole family to payload names that match the share kinds, including the common base type that both share constructors accept.

A subclass or alias that keeps the old name doesn't work here. The dispatch uses exact class equality, so a subclass instance would fall through every branch and nothing would be sent. It has to be one consistent rename. The class checks in both share classes, their imports and constructor signatures, `ShareWeChatItem`, and any other callers must all move together. The field mapping stays exactly as it is. In `ShareLauncher` the constructor arguments are `imagePath` and `fileId`, while `ShareWeChatItem` passes title and description in the same positions. That mismatch needs a separate look, but it is outside this rename. A test should check that each launcher method dispatches a share whose content class is the web page payload, with remark and file id set from `remark` and `originId`.